A source's menu has two items, kinds 0 and 1, but nothing can build them from the source and its menu state. Choosing either item should at least close the menu. This matters because a menu that stays open after a pick feels broken.

MenuAction today has constructors for a context-command item built from a kind alone and for a text context-menu item that runs one provider and then an optional second. None of them takes an ItemSource or the MutableState that holds a menu's expanded flag, so the source menu's two entries have no way to be made. I am adding a constructor taking the source, the state and the kind. It delegates to the main constructor with an empty title and the same trailing arguments and 0x1d8 mask that the kind-only constructor passes. Its action is an inline ValueProvider that sets the state to Boolean.FALSE and returns cj4.a, which closes the menu.

What each item does with the source is still open, so for now I only keep the parameters and do not act on the source. The kind is not read yet, so items 0 and 1 behave the same. That matches the other menu-closing handlers that are coming, such as the user-pattern item. A test should check that invoking either item's provider sets the state to false and returns cj4.a.